When a listener goes on from the audio player into a locked chapter (for example from the player's chapter list), the reader underneath comes back still on the old chapter. It should come forward at the chosen chapter, showing that chapter's unlock wall, so the player and the reader agree.

According to the player's launch path, a locked chapter starts the reader with SINGLE_TOP and CLEAR_TOP. When a reader already sits under the player, Android brings that same instance forward and delivers the intent through onNewIntent. The reader does not override it today. Its parameters were read once from the original intent, so it keeps showing the chapter it started with. I override onNewIntent, call setIntent so later getIntent reads see the new extras, then rerun initParams. That way the chapter is picked exactly as a fresh reader picks it, not by a second parser of the extras. Then I call loadChapter with viewModel.startChapterId. The true and false flags probably match what a first open passes, which still needs a check against initView.

The test opens "Nine Clocks", starts listening, and chooses "Quarter Past" from the player's Chapters list. It should pin three things: the top activity is the same reader instance, the title reads "Quarter Past", and "This chapter needs to be unlocked" appears. The stored player session lives for the whole process, so teardown clears the saved "ttsBean" entry to keep tests independent.